When one call log entry fails to load, the call logs screen quietly shows a shortened list with no hint that entries are missing. The user should see the entries that loaded plus the usual error message. Also, ten-digit local numbers that begin with 91 are wrongly read as carrying India's country code, so their lookup is wrong.

The loop walks the cursor backwards, and any exception in a row ends it. Rows already added to CallLogList stay, and the `exception` field is set. Afterwards, if the list has entries, the code sets the `CustomListAdapter` and shows the info message only when setting the adapter itself throws. So a cut-short list looks complete. I keep the stop-on-first-failure behaviour, since the comment describes it as intended. Skipping bad rows would be a larger change. What I add: right after the adapter is set, if `exception` is true, show the same "Exception occured while retriving your call logs." text in `info` and make it visible. The partial rows and the message then appear together. I also extend the loop comment to say this.

The prefix check tests whether `mobileno.substring(0, 2)` contains "91". A plain ten-digit number like 9123456789 matches, and `substring(2, 6)` then takes the wrong digits. Requiring `mobileno.length() > 10` limits that branch to numbers long enough to carry a 91 prefix. Shorter numbers fall through to the later branches, which I should check give a sensible lookup for them. Tests should cover two cases. First, a failing row leaves the earlier rows listed and the info text visible. Second, a ten-digit number starting with 91 resolves to the local code rather than the stripped one.